The product menu after login reads its products from a list saved under the user's ID, but nothing in the app ever saves that list. A merchant who logs in gets an empty menu unless products were put there by hand. Login should fetch the merchant's product catalogue from the host and show its active products on the menu, leaving out inactive ones. If the fetch fails, login should still finish and the products saved earlier should stay. Without this, the menu-and-cart flow cannot be used for a real merchant.

Today the product menu reads a JSON array from the "MOBEY_PREFERENCE" preferences, keyed by the user ID. Each entry has "productLable", "productPrice" and "quantity". The app never writes that array, so the existing ProductMenuTest seeds the preferences in a @Before before SaleScreens logs in. Its class comment admits that no code of this build saves a list. The gap is on the login side: FragmentLogin.navigateAfterLogin re-enables the login button, dismisses progress, and routes to the change-password screen, to payment, or to the product menu, without ever asking the host for products.

I want the fetch to happen between a successful login and the routing. I'll rename the current routing method to routeAfterLogin. navigateAfterLogin then requests the catalogue through the merchant session held in SessionStore under "SESSION_OBJECT", and calls routeAfterLogin in every outcome. The callback probably arrives off the main thread, so routing goes through runOnUiThread. I could instead make the product menu fetch the catalogue itself each time it opens. Doing it at login keeps the menu's storage format and code exactly as they are: the menu simply finds a list under the user ID.

The response carries parallel arrays: ProdName, ProdUPrc and IsActive. I only write the list when RespCd is "00" or "0B". I keep an entry only when IsActive is "Y", compared without regard to case. Names are URL-decoded as UTF-8. Prices arrive zero-padded, such as "000000000450", so I parse them as a long and store the plain string ("450"), matching what the menu already expects in productPrice. A missing ProdName array saves an empty list. Any parse failure is logged and nothing is written.

A failed request, an error callback, a response code other than those two, or a thrown exception must all leave the saved list untouched and still reach routeAfterLogin. Clearing the list would take a working menu away from a merchant whenever the host is unreachable.

Every login now makes one more host call, after the merchant profile. AccountOptInTest's biometric case checks the last served request, so it must check the one before last for merchantProfile. SaleScreens needs a way to seed the stub host's catalogue before login. Each entry would hold code, category, name, zero-padded price and active flag. The stub also needs a "productCatalog" handler that can be overridden.

ProductMenuTest drops the seeding. In the main test, the host serves Coffee and Tea as active and Sandwich as inactive. The test asserts that Sandwich does not appear on the menu, then pays the same cart as before: 12.50 plus 0.75 GST gives AmtTxn 000000001325, APPROVED. A second test saves a Coffee entry, makes the host's "productCatalog" handler throw, logs in, and expects the product menu anyway. tearDown closes whichever session the test opened.